The recipe list screen and its sibling list fragments each talk to the shared recycler base class and its view model with a different vocabulary. Some call showProgress, others showLoading. Errors go through reportError, and empty or offline states through showEmptyState or showNoNetwork. Paging checks use hasMore, hasMoreData() or canLoad, and the item count is sometimes a method and sometimes a property. The goal is for every list fragment, the recipe list included, to use the one consistent set of load-state callbacks and paging calls. The screens should behave as before, and the code should be easier to follow and maintain.

In the recipe fragment, fetchData first returns early when consumeCallback() is true. Otherwise it calls onLoadRequested on the view model and only goes on when canLoad() allows it. Offline, it goes straight to loadSections with "no network". Online, it calls showProgress and observes fetchRecipes. When sections load with nothing in the list (itemCount() == 0), it maps an empty message to showEmptyState, "no network" to showNoNetwork and "something went wrong" to reportError, then hides the filter button. If rows already exist, it keeps the button visible and disables load-more through setLoadMoreEnabled(false). The DB error path also calls reportError, but only when consumeCallback() is false.

The base class and view model are settling on one surface: onLoadStarted, onLoadEmpty, onLoadError and onLoadFinished on the fragment, and startLoading, canSwipe, setHasMoreData and an itemCount property on the view model. isListEmpty becomes a function. Other fragments are being moved the same way. The bookmark list already uses canSwipe and setHasMoreData, and the notification list already shows onLoadEmpty when offline. So I rename call for call here rather than adding shims to the base. Shims would leave two vocabularies in place. The one real change in meaning is that "no network" on an empty list now goes through onLoadEmpty, the same as a plain empty result. That matches the notification list, but it is worth checking that the empty state still reads sensibly for the offline case.

The control flow around the renamed calls stays as it is. That covers the consumeCallback guards, the offline branch, the filter button toggling, and the retry handler's condition on isListEmpty(), which is odd enough to deserve a separate look. I still need to confirm that canSwipe means the same as canLoad did after startLoading. A test should cover three cases on an empty list: an empty result, offline and an error. It should assert that the empty or error state appears and that the filter button is hidden. With rows present, it should assert that the button stays visible and paging stops.